In the real-name verification screens (RealNameActivity, RealAuthenticationActivity, RealNameSuccessActivity), the code is harder to read than it should be. The LoginPresenter is kept in a field named mFindPresenter, which suggests a different presenter. The Enter-key handling compares against a bare 66. Button-state and response-parsing code uses throwaway local names such as b, arrayList and jsonBean. I want these names and literals to say what they mean, so the next person changing the verification flow isn't misled. Nothing the user sees should change: button states, upload paths, Enter-key handling and verification requests must all behave exactly as now.

Today RealNameActivity creates a LoginPresenter in onCreate and stores it in a lateinit field called mFindPresenter. It uses that field for identifyInfo when the "KEY" extra is "3", for uploadMultiPic or uploadPic depending on which photos exist, and for checkIDCard after uploads come back. The same pattern repeats in RealAuthenticationActivity, which calls uploadPic and checkFaceIDCard, and in RealNameSuccessActivity, which calls identifyInfo. Nothing about these uses is a "find" operation. The name probably survives from a copied screen, and it makes a reader wonder whether a second presenter exists somewhere. I'll call it mLoginPresenter everywhere, matching its type.

The two editor-action listeners in RealNameActivity return event?.keyCode == 66. A comment explains that 66 is Enter, and that comment exists only because the literal is opaque. Comparing against KeyEvent.KEYCODE_ENTER says the same thing in code. That lets the comment shrink to just why returning true matters: it consumes Enter so the default editor action does not run. The constant has the value the comment already names, so behaviour is identical.

In isEnabled and isEnabledOn, a local b drives next_bt.isEnabled, the background drawable, and the red_ll visibility branch. In isEnabled it means the parameter check passes and both photos are present. In isEnabledOn it is just mParameter.isEmpty(). In both cases it answers "can the user submit now", so canSubmit reads better than a single letter. In the uploadMultiPic response handler, arrayList is the list of uploaded image results, read by position for front and back. Calling it images fits what it is and stops hinting at a concrete collection type. In RealAuthenticationActivity, jsonBean becomes bean, because the object is already parsed and no longer JSON.

I'm deliberately keeping this to renames and one literal-to-constant swap. The conditions themselves stay as written, including the images?.isNotEmpty() != null check and the index access whose failure lands in the existing catch. The cast of imageList.toList() also stays. Touching any of those would change runtime behaviour, and it deserves its own look rather than being buried in a readability pass.

The renamed field is private in each activity, so every reference lives inside its own class. Every use within each file has to move together, or the build breaks. That is the main thing to sweep carefully, including the later handlers in RealNameActivity that call checkIDCard after a single-picture upload. I should also check whether any other screen still declares a LoginPresenter under the old name, since keeping the naming consistent across screens is the point of the task.

There is no new logic to test, so verification is mostly about proving nothing moved. The project must compile with no leftover mFindPresenter references in these classes. Pressing Enter in editTextTextPersonName and editTextTextEmailAddress must still be consumed. next_bt must still enable, and red_ll still show, in the same situations in both the fresh and the revisit ("3") flows. A run through single-photo, two-photo and no-new-photo submissions should issue the same presenter calls as before.